The shared state on `pendientes` gives the same values different names in different screens. The closing-station list appears as `closingStationIds`, `puestosEnCierre`, `puestosCierre`, `puestosFilter` or `allowedPosIds`. The device identifier appears as `configString`, `deviceInfo` or `opcionesDispositivo`. Each value should have one consistent name in every report so the screens stay in step and are easier to maintain.

In this operator report, the "--EN CIERRE--" filter reads `pendientes.closingStationIds`. If that value is non-empty, it pastes it unquoted into `AND p1.ID_PUESTO IN (...)`. Otherwise it leaves `stationFilterSQL` empty. `onCreate` checks `pendientes.configString` for "3nod-AJS" twice. One check decides whether the activity goes fullscreen. The other decides whether `LinearLayout01` gets a fixed `screenWidth` × `informes.windowHeight` layout. The same concepts are spelled differently in the other reports, and that drift is what we need to remove.

I am settling on `closingPuestoIds` for the station list and `deviceModel` for the device string, because the other reports are moving to those names at the same time. This file only needs the references renamed. The filter logic, the empty-string fallback and the fullscreen and layout branches stay exactly as they are. I considered keeping aliases for the old names, but that would keep the duplication we are trying to remove. The declarations on `pendientes` and any other readers of the old names still need a look, so the build doesn't break. A test should confirm that "--EN CIERRE--" with a non-empty list still produces the IN clause, and with an empty list produces none.